The outcome that carries a tip to show on the map is named `Failure`, even though it means a tip was chosen, not that something went wrong. That misleads anyone reading the map screen code. It should be renamed to say what it is, with behaviour unchanged.

Right now `TipsMessageProvider` returns `Outcome.Failure(lineNumber, message)` whenever it picks a tip to show. It does this for the first tip when `lastUpdate` is null, and for a random key once the interval has passed. `handleTipsResult` in `MapViewModel` then treats `Failure` as the one case that does anything: it calls `scheduleAlarm` with the line number and `new Date()`, and pushes the message into `tipsMessageSubject`. The name says the opposite of what happens. I rename the subclass to `Tip` rather than adding a new subclass next to it, because the fields, the constructor and the `equals` logic all fit as they are.

The rename touches the class itself, its constructor, `equals` and its comment, the provider's two return sites, and the instanceof check and cast in the view model. Any other code that refers to `Outcome.Failure` probably needs a search too. A test should pin down that a `Tip` still schedules the alarm and emits its message, that `Idle` does nothing, and that equality still compares both `lineNumber` and `message`.